The composable integer state (slot-held counters, measured sizes, slider indices) is created as one type but cast to a different controller type wherever it is read or written, using several names for the same getter and setter. It should be handled as one consistent integer-state type everywhere.

In this lambda, case 2 writes an unboxed Integer into the target, and case 3 writes the low 32 bits of an UnsignedSource's value into it. Both cast the target to MaskController. Elsewhere the same slot object is constructed as an IntStateHolder but also cast to MaskController. It is then read through getValue, intValue, getMask or getCount, and written through setValue, setMaskIndex or setCount. These are several aliases for one int, and the cast does not match the constructed type. I am settling on a single IntState type and switching every cast, field and constructor parameter to it, including TextFieldLayout and LabeledItemContent. At the sites in other files I also collapse the aliased accessors onto getIntValue or getValue and setIntValue or setValue.

Here only the cast type changes. The conversions stay as they are: case 2 still calls intValue() on the argument, and case 3 still masks with 4294967295L before narrowing. Other callers of MaskController probably still need a look. A test should check that both cases update the state without a ClassCastException. It should also confirm that case 3 stores exactly the low 32 bits, including values with the high bit set.